The calendar screens no longer compile now that the calendar widget, its adapters and related classes expose Kotlin properties instead of Java-style getters and setters. CalendarFragment still calls the old accessors and passes a nullable calendar where a non-null one is required, so it needs to build again.

CalendarFragment builds its CalendarAdapter from the nullable `calendar` field and, in the day-click handler, calls `calendar!!.setSelectedDate(date)`. On the Calendar widget, `setSelectedDate` has become a `selectedDate` var property. Its setter keeps the guard that ignores dates failing `isDateValid`. So the explicit setter call has to become a property assignment. The adapter constructor apparently now takes a non-null calendar. I assert it with `!!`, which matches how the click handler already dereferences `calendar`. I'm not adding a null check, because the fragment can't do anything useful without a calendar and a silent no-op would hide a wiring mistake.

Behaviour doesn't change. The handler still checks `isDateValid` and tracks the tap before selecting, and the setter still re-checks validity. The sibling fragments, PronoFragment, ResultFragment and CalendarPronosFragment, already have the same accessor-to-property updates; any other callers still need a look. A build plus a quick manual tap on a valid and an invalid day covers it.